The list activities carry needless noise. Loops cast the task data through a redundant Iterable<MyRow> cast on top of the MyData cast, locals are declared and assigned apart, and there are numbered names like adapter2 and i. This makes the code harder to read. Tidy it up without changing behaviour.

In MemberListActivity the GetAskMemberByKeyword result is walked with a double cast, first to MyData and then to Iterable<MyRow>. Since the loop variable is already declared as MyRow in the same kind of loop in every activity, MyData probably already iterates as MyRow, so the outer cast adds nothing. I drop it here and in the matching loops in GroupListActivity, NotifyActivity, MeetingListActivity, EvokedListActivity and FriendListActivity. In search(), the key String is declared and then assigned on the next line, so I fold that into one initialising declaration. The empty-key check and the query.Keyword assignment stay as they are.

Beyond this file, the same pass renames adapter3 and adapter2 to adapter, and turns i and i2 into requestCode, resultCode, index and position. It also flattens FriendListActivity's empty-branch else-if into cls == GetNewCount.class. None of this should change behaviour, so the check is that everything compiles and the lists still fill and search as before.